The safe mode service no longer compiles against the APIs it depends on. The SDK initialization check is now a function to call, not a property to read. The backend calls for the safe mode status and the fallback status now take the status address under a different parameter name. The service needs to build again, and its safe mode decisions must not change.

Today `getSafeModeState` reads `featurevisorApi.isSDKInitialized` as a property. Only when that is true does it go on to check the GCP availability toggle and then the fire drill toggle. The two private helpers, `getSafeModeFallbackStatus` and `getSafeModeStatus`, pass `endpointProviderApi.get(Endpoints.SAFE_MODE_STATUS)` to the backend using the named argument `url`. These look like signature changes in the APIs this service consumes, and the service just has to follow them. Positional arguments would hide the rename, but I'd rather keep named arguments so the call sites stay readable. So I'll call `isSDKInitialized()` and pass the same value as `endpoint`. I should check that `safeModeBackendApi` really names the parameter `endpoint` on both methods. The rest of the web view code in this module is being moved to a setter-style contract, but nothing else in this service changes.

The behaviour must stay identical. When the backend call is unsuccessful, the result still maps to `SafeModeState(false)`. The rest of the mapping and the fire-drill handling are left as they are. A test should mock the featurevisor API with the function returning false and with it returning true. It should verify that both backend calls receive the SAFE_MODE_STATUS endpoint value.